Deleting or force-deleting a driving licence writes an event to the history, but the history UI has nothing registered that knows how to display those events. Only imports and updates of the licence show up properly in the history screen. Removals should appear there as well, so the history gives the holder a complete record of what happened to their licence.

The history UI module is a Koin module that registers one composer per event kind as a single bound to History.Event.Composer. For the driving licence it lists only ImportDrivingHistoryEventComposer and UpdateDrivingHistoryEventComposer, next to the connect, email, letter and transport composers. The DSR document's save emits "importDrivingLicense" or "updateDrivingLicense", depending on whether a licence was already held. Delete and force-delete events can probably be emitted by other driving code too, but with no composer bound for them, the history screen presumably shows nothing sensible for those entries.

I'm following the existing pattern. I'll add DeleteDrivingHistoryEventComposer and ForceDeleteDrivingHistoryEventComposer in the same driving licence history package, as objects, and bind each as a single. I'll keep them as two composers rather than one with a branch, to match how import and update are split. The new objects need to exist, and the event type strings they match must be the same ones the delete paths write. I still need to check those strings. A test should resolve all History.Event.Composer instances and confirm that a delete event and a force-delete event each find their composer.